Several names in the user-information and login screens are misleading. A companion callback is called DEFAULT_INITIALIZER, but it actually fires when the user logs out. The login fragment's callback is called loginPresenter, and some local variables have names like dd, green/blue and privacySpan2. The names should describe what each thing does, so readers stop misreading the account-change flow.

In UserInformationActivity, the companion field DEFAULT_INITIALIZER is a NoArgFunction. It defaults to DefaultCallback(0). SetFragment overwrites it with SetFragmentCallback before starting the activity, and UserInfoClickListener invokes it after clearing login state and setting isLoginOut. So it is really a hook for when the account changes. "Initializer" suggests something that runs at creation, which is wrong. I'll rename it accountChangedCallback and keep @JvmField and the default value. The local dd holding the openid becomes openId, and it still goes through PathUtils.shorten(8, ...).

This is a pure rename with no behaviour change, so every reference has to move together. That means the SetFragment assignment, the UserInfoClickListener call, and, in HWLoginFragment, the loginPresenter constructor parameter and its caller in LoginCallbackBridge. Any Java callers of the @JvmField still need a check. The two color spans are both #0A59F7, so calling them green and blue is plainly wrong. They become agreementColor and privacyColor. A compile plus a quick logout and login flow check is enough.